The transfer amount screen still takes its account model from the old `o` package and calls `softTokenApi.OpenSoftTokenFlow` directly with named arguments. It should use the shared `common.AccountItem` that the other transfer code is moving to, and reach the soft-token step the same way, keeping the transfer flow consistent.

Today `TransferAmountFragment` imports `o.Account` and, inside a coroutine tied to the view lifecycle with `repeatOnLifecycle(RESUMED)`, calls `softTokenApi.OpenSoftTokenFlow` with `activity`, `record = contactNames`, `alias = transferAmount` and `amount = commission`. A related file is switching to `common.AccountItem` aliased locally, so this fragment should follow. Aliasing `common.AccountItem as Account` keeps every existing `Account` reference in the fragment compiling, without renaming usages one by one.

For the soft-token call, I route through `openSoftTokenCollect(activity, contactNames, transferAmount, commission)`. The arguments stay in the same order as the named ones, so record, alias and amount must still map to contact names, transfer amount and commission. That mapping is easy to get wrong when positional arguments replace named ones. It also looks odd, so it still needs a look.

I also need to confirm that `AccountItem` exposes every member the fragment reads from `Account`. It is probably worth checking whether `o.AccountSelectorDialog` and `o.AccountSelectorWidget` still accept the new type. A test should check that, on resume, the soft-token flow gets those three values in the right slots.